Resetting the zoom on an NMR spectrum whose file already stores x in PPM scrambles the x axis. Reset should always restore the axis as first loaded, in the file's own unit, whichever way the Hz/PPM toggle was left.

Today zoomReset reads x_units as the cue. When it reads "PPM", it multiplies xData by data.frequency, adds data.referencePoint, and sets the axis to Hz before onLoad. That only suits a Hz file, which onLoad turns into PPM again because data.hz is set. A file already in PPM has data.hz false, so its PPM values are wrongly turned into Hz and left that way. A PPM file that the user has switched to Hz is handed to onLoad as Hz numbers that are taken to be PPM. The mismatch is between the unit shown now and the unit onLoad expects, which is the file's unit. So I bring xData back only when ppm == data.hz, meaning the axis is switched. I do it through convertPPMToHz, the same routine the unit toggle uses, rather than repeating one direction of the arithmetic. I still need to confirm that it really flips either way and updates x_units and ppm.

Zoom snapshots on the undo stack hold bounds in the unit they were taken in. Any command that changes x_units, reset included, should therefore clear the stack and disable the undo button. That belongs in the action handler. A test should load a PPM file and check that reset leaves xData as loaded with wz_max at 10. It should then switch units and check that undo is disabled. Finally it should zoom, reset, and expect "PPM" and the original xData, with undo still off.